The test preferencesAreKeptPerActivityClass can fail or pass depending on which Robolectric tests ran before it, now that more test classes write preferences through an LLActivity. It should check per-class preference storage reliably, using only files from the current test's application, whatever the test order.

LLCustomPreferences keeps hold of the preferences file for the activity class it used last, and only reopens a file when it is asked for a different class. The test currently writes "pref.name" and "pref.level" for the LLActivity first, then "pref.name" for the plain Activity. If an earlier test in the same JVM last touched preferences through LLActivity, the first writes probably go to a file that belongs to that earlier run's application, not this one. The assertions may then read from a mix of old and new files, which makes the result depend on test order.

I could add a reset hook to LLCustomPreferences or clear its cache in a @Before method. But the comment-level rule, that switching class forces a reopen, already gives me what I need with no production change. So I write for the other class first, then the game class. Each class's first write then switches class, so both files come from this run's application. The assertions stay as they are: "Ann" for the game and "Bob" for the other class, with the level kept separately.